Adding an open-time period fails or sends the wrong login details when the username or password contains characters such as &, =, spaces or non-ASCII text. Credentials need to reach the server intact so that users with such characters can add periods.

In AddOpenTime the request URL is built with a StringBuffer, and the raw values of MyApplication.user.getUsername() and getPassword() go straight into the query string. A password containing & or = splits into extra parameters. A space or a non-ASCII character yields an invalid or misread URL. The server then sees different credentials and rejects the request. The fix is to pass both values through URLEncoder.encode before appending them. I keep the hand-built query string rather than moving to a request builder, so the change stays small and in line with the rest of the code. SettingOpenTime builds the same kind of URL for listing and removing periods, so it gets the same encoding.

The single-argument encode is deprecated and depends on the platform charset. On Android that is UTF-8, so I accept it here. DeviceID, ChannelID and the times stay unencoded. They are probably plain numbers or fixed-format times, but that still needs a look. A test should send a password containing &, = and a space and check that the server receives it unchanged.